The network callbacks in CustomerManagerActivity use cryptic parameter names such as `i` and `s` for error codes, messages and log text, which makes the handlers harder to read and maintain. They should carry descriptive names, with no change in behaviour.

The anonymous callbacks in CustomerManagerActivity override `onError(int i, String s)` and `onLog(String s)`. In both error handlers the string is the message passed to `showToast`, and in the first handler the same path also calls `usefulList.onRefreshComplete()` and steps `pageIndex` back when `page > 0 && pageIndex == page`. The names `i` and `s` say nothing about what they hold. I'm renaming them to `code`, `errStr` and `log`. This is part of a wider readability pass that also drops redundant `this.` qualifiers and renames loop variables in other activities.

Java overriding matches on types, not parameter names, so the callback interface is unaffected. The only place that needs care is each `showToast` call, which has to use the new name. The pagination rollback logic stays exactly as it is. No new test is needed. Compiling the project plus one error-path check that the toast still shows the server message is enough.